Chat background preloading in MPChatBackgroundManager only works for the first account and source type. Later preload calls with a different identifier or srcType still query through the first one, so the wrong configuration, or none, is loaded. Each preload should use the identifier and source type it is given.

Right now `preload` lazily creates `daoHelper` only when it is null. That binds it to whichever identifier and srcType come first. Every later call reuses that helper, so `queryConfig(targetId)` runs against the wrong scope whenever the caller passes different values. There is also a subtler issue: the async runnable reads the `daoHelper` field when it runs, not when it is scheduled. Once I make the field change per call, a second `preload` could replace it before the first task runs.

So I'll build a fresh `MPChatBackgroundDaoHelper` for each call and keep it in a final local. The runnable queries through that local, which ties each task to its own arguments. I still assign it to `daoHelper` because other methods probably read the field. Whether they should use the latest helper or keep their own still needs a look.

An alternative is to cache one helper per identifier and srcType pair. That adds state for little gain, since constructing a helper is probably cheap.

A test should:
- preload with two different identifier and srcType pairs;
- check that each `targetId` is queried through the matching helper;
- check that `addItem` receives the right configuration even when the async tasks run after both calls.